The Robolectric test host can only start the app one way, so a test cannot tell a fresh install apart from a second start that should show a tab's saved page. Tests also have no way to choose a country from a screen's flag gallery. After a simulated page load, the web view's history never records the page. Tests need all three so they can cover per-country feeds, saved pages across restarts and what a screen shows after a load.

Today `start()` sets up the bookmarks provider, starts FeedServer, sets a MOBILE network and launches TabSample. It never touches the files the app saves under `TabSample.mainfolder`. A saved page left by an earlier test can therefore leak into the next one, and no test can state "nothing saved yet". I plan to split it. `start()` empties that folder and then calls `launch()`, which holds the existing setup. A restart test calls `start()` once, plays a page, checks that a file such as `bestyoutube.week` exists, then calls `launch()` to start again with the file still there. `listFiles()` returns null when the folder is missing, so I treat null as empty. I only delete the top-level entries, which is probably enough for what the app writes, though I still need to check that.

To pick a country, I find `R.id.gallery1` and call `performItemClick` with the position, then idle the looper. Positions 14 (Japan) and 25 (United States) are the ones the tests use, and the comment records them. The page-load helper currently runs `onPageStarted` and `onPageFinished` on the client but never adds the URL to the shadow's history. Any code that reads the current URL or goes back therefore sees nothing. I push the URL after the client callbacks, so a `javascript:` URL that the client runs does not replace the shown entry. Tests should pin down the country text, the feed URL for each time window, the saved file and what a second launch shows.